Sending a patient card fills the IM message with unclear single-letter builder calls. The other IM code sets the same message's sender, recipient and body through named setters. Patient-card sending should set those three fields the same way, so it keeps building against the shared message type.

Today sendPatientCardMsg builds an IMHsp.IMHspMsgData by calling m(myUpkey), o(toUpkey) and n(sendMsg), then sends it with service 14 and command 3585. The new chat and login code builds the same type with setFromId, setToId and setMsgData. Those short names probably no longer exist on the builder, or at best no longer match how the type is used elsewhere. The arguments give the mapping: m takes the sender's upkey, o the target's, and n the message text. So they become setFromId, setToId and setMsgData.

I keep the change to these three calls and leave the log line, the 14/3585 pair and the surrounding logic as they are. Swapping 14 for ChatManager.SID_HSP is tempting but would widen the change. I still need to check that the types of myUpkey and toUpkey match what setFromId and setToId expect, since ChatManager passes an int. I also need to search for other callers of the old short names. A test should send a card and confirm that the frame carries fromId = myUpkey, toId = toUpkey and msgData = sendMsg under service 14, command 3585.